When the language is switched in settings, the "Files" label on the local tab of the home screen keeps the old language. After choosing Chinese it should read "文件", and after switching back to English it should read "Files" again. It should update right away, like the homepage tabs and the settings rows, without restarting the app.

Today the J12 test picks Chinese from the language list and returns to settings. It then checks the homepage tab labels and the settings rows. It never looks at the local tab's "Files" text view, localmanager_file_text, and never switches back. So a label that is set once and never relabelled goes unnoticed. The likely cause is that this view's text is assigned when the local tab is built and is not refreshed when the language changes. The other tabs and rows probably react to the change. I need to check how those views relabel and hook this label into the same path, rather than recreating the activity. Recreating would lose state and would not match how the rest of the screen behaves.

The test should keep a reference to the same TextView across the switch back to English. That proves the live view changes in place and is not replaced by a fresh one. After Chinese it should assert "文件". It should then open the language row again, click list position 1 (English), go back, and assert "Files". This covers both directions, because a one-way relabel would miss a label that cannot return to English.